The settings screen passes bare 0 and 1 as the duration argument when it shows a toast through Toaster, for success, info, warning and error messages alike. Someone reading those calls cannot tell that the number means short or long without looking inside Toaster, and a wrong literal would go unnoticed. The login screen has the same magic numbers. I want every toast call in these screens to say its duration by name, with each toast keeping the duration it has now, so the code reads clearly and the two screens stay consistent.

Today SettingsActivity calls Toaster.showError, showWarning, showInfo and showSuccess with a plain int for the duration. Error toasts in the update handler (the failed update check and download error case -11) pass 1. The "请输入服务器地址" prompt and the four "请将VPN信息填写完整" prompts pass 1 as well. The network-unavailable warnings, "保存成功" and "缓存已清除" pass 0. Nothing at the call site says that 0 means short and 1 means long. A reader has to know the framework's values or open Toaster to find out.

The fix is to write Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. In the Android framework those constants are 0 and 1, so each toast keeps the same duration and nothing changes at runtime. That is the key point: this is a readability change, not a change in behaviour. It needs the android.widget.Toast import in this file, alongside the other android.widget imports.

I considered adding named duration constants to Toaster itself, or changing Toaster to take a boolean or an enum. Either would mean changing Toaster's signature and every caller, and callers would learn a vocabulary separate from the framework's. Toaster probably hands the int straight to a Toast, so the framework constants are the honest names for it. I should still confirm in Toaster that it passes the value through unchanged rather than reading it some other way.

The other callers need the same treatment. LoginActivity has the same pattern: "登录成功" at 0, the error toasts at 1, "安装包校验失败" at 1, and the "再按一次退出程序" back-press hint at 0. Converting them in the same pass keeps the two screens consistent. While I am in its onKeyDown, I will also compare against KeyEvent.KEYCODE_BACK through the class rather than through the event instance, since reading a static constant through an instance is misleading. I should search the project for other Toaster call sites with literal durations. A grep for the Toaster.show methods followed by 0 or 1 would find any I miss.

There are a few edge cases to leave alone. The update-check error concatenates "" onto errorMessage so that a missing message shows as the text "null". The download error case -11 passes getString("errorMessage") directly, which could be null. I am not touching either expression. Only the duration argument changes, so whatever each does today with a missing message it keeps doing. Likewise the last boolean argument to Toaster stays as it is at every call.

There is little to test in behaviour, because the values are identical. A simple unit check that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 would pin down the assumption the change rests on. A quick manual pass is also worth doing: save the settings, clear the cache, and trigger the VPN validation prompts, then confirm each toast shows for the same time as before. If Toaster gets a test, it should check that the duration it receives reaches the Toast it builds.